Several path-lookup methods in this class create a URLDecoder instance and then discard it. The URLDecoder constructor is deprecated, so these lines only produce compiler warnings. The build should compile without them, and path resolution should behave exactly as it does now.

Three methods each contain a bare `new URLDecoder();` statement whose result is never stored: `findLicenseInJarPath`, the method that builds a path from `user.home`, and `locateLicenseFile`. Any decoding later in these methods probably goes through URLDecoder's static methods, so the instance does nothing. The constructor has no side effects, so deleting these statements cannot change what any method returns. I delete the statements rather than adding `@SuppressWarnings`, because suppressing the warning would hide dead code instead of removing it.

The `URLDecoder` import probably stays in use because of the static calls, but I still need to check that. This is the only file changing, but other files probably carry the same pattern, which I should look at too. A test should show that resolved paths are unchanged, including class locations whose URLs contain percent-encoded characters such as spaces.